On the "eagle eye checking" screen, a failed refresh request leaves the pull-to-refresh spinner running forever. Separately, a malformed response with no "resultList" empties the displayed camera list before the parse error surfaces. Failures should end the refresh gracefully and keep existing data visible.

Right now `requestFailure` only calls `super.requestFailure(tag)`. The refresh header on `frame` is probably told it is finished only on the success path, so when a request fails the pull-to-refresh indicator never stops. The fix is to call `frame.refreshComplete()` in `requestFailure` as well. I could try to hook this into the base class instead, but `frame` belongs to this fragment, so finishing it here is the straightforward choice.

In `updateData`, `cameraGroupInfos.clear()` runs before `json.getJSONArray("resultList")`. If that lookup throws `JSONException`, the shared list the adapter reads is already empty. I'll move the lookup ahead of the clear so a missing key throws while the old items are still in place. The list still has to be cleared in place, as the comment says, because the adapter shares it. Tests should check two things: a simulated failure stops the refresh, and a response without "resultList" leaves the previous items untouched.